FloatColor is moving away from a public `components` field, so code that reads colour components directly will stop compiling. The diffuse and specular filter registration in NTNvGlb must read each colour's values through its public accessor and pass the same numbers to native code as before.

Today `NTNvGlb` loops over the diffuse and specular filter maps and reads `floatColor.components[i]` directly. For diffuse it passes indices 0 to 2 as r, g, b to `ndkAddDiffuseFilter`. For specular it passes indices 0 to 3 to `ndkAddSpecularFilter`, with the fourth value as shininess. Once `FloatColor` only exposes its values through `getValues()`, these reads have to go through that method. I will swap each index access in place, leaving the loops, the keys and the native signatures alone. That keeps the change mechanical.

I could pull `getValues()` into a local once per entry. If the method returns a defensive copy, that would avoid several allocations. I still need to check how it is implemented. The specular path still requires at least four values, and the existing comment states that. Other callers of `components`, such as `NTAdministrativePolygonManager`'s alpha check, must move to the accessor as well. A test should confirm that both native calls receive exactly the same r, g, b and shininess values as before.